Command signs misbehave when the command line on the sign uses certain color or format codes. Yellow (§e), italic (§o) and reset (§r) codes, and their uppercase forms, are not cleaned off before the command runs, so a sign reading "§epb join" runs "epb join" and fails. The chat help shown when placing a help sign also names the required tag as "[Sign], [SG], Sign ou sg", which does not match the tag players are expected to type. Every standard code should be stripped, and the help text should show the right tag.

When a player clicks a sign whose third line matches the [CMDS] marker and they have Signs.use, the handler runs the second line through dispatchCommand as that player. Before that, it removes formatting with a regex alternation of "/", a fixed list of § codes, and finally a bare "§". The list covers digits, a–d, f, n, m, l, k and some uppercase letters, but leaves out e, o and r in both cases. Because of the lone "§" alternative, an unlisted code still loses its section sign, but its letter stays. So "§epb join" becomes "epb join", and "§opb join" becomes "opb join". The command silently breaks, and no error points at the cause.

The fix is to add §e, §o, §r and §E, §O, §R to the alternation, keeping the bare "§" last so the two-character codes match first. I could rewrite the pattern as a character class. I could also call ChatColor.stripColor, although it would not remove the "/" prefix, so I would still need a separate step for that. I am keeping the existing alternation instead, so this change stays small and its behavior stays easy to compare. The help message in the same handler also needs its tag examples corrected to "[Signs], [Sg], Signs ou sg". I still need to check that this wording matches what the sign-creation check really accepts.

A test should place signs whose command line starts with each of §e, §o, §r and their uppercase forms. It should confirm that the dispatched string is exactly "pb join", and that an existing code such as §a still works as before.